The live bottom panel no longer builds against the current shared helpers and view models. The cloud-service icon helper it calls, the record card's empty-state call, and the way it passes the device id to the push-message and cloud-service view models have all been renamed or reshaped. The panel should build again and behave exactly as before: the cloud icon follows the CVR info response, and the record card shows the permission message when cloud messages are not allowed.

The fragment has three outdated calls. `setCloudServiceIcon` calls `CloudIconUtil.setIcon` on the cloud button's icon view, but only when `binding` is initialised. When `hasCloudMessagePermission` is false, the permission branch calls `recordCard.showEmptyText` with `telecontrol_permission_not_granted` and `true`. `onViewCreated` calls `setDeviceId` on both `pushMsgCardViewModel` and `cloudServiceViewModel` before `setupButtons` and `setupBanner`.

The shared code now has different names. Cloud icon handling lives in `CvrsInfoHelper.updateCloudServiceIcon`; the doorbell overview fragment is moving to the same helper in place of its own icon helper. The card exposes `showEmptyPage`. The view models take the id through an `mDeviceId` property, probably a plain Kotlin var. I am pointing the fragment at these names rather than keeping wrapper methods with the old names, so the icon logic has one path shared by every screen.

Two things must stay the same. The `isInitialized` guard stays, because the icon update can arrive before the view exists. The ids must still be assigned before `setupButtons`, because the comment there says the lazy view models are created by these assignments and the buttons depend on the id.

A test should pin three things. First, an icon update before the view exists is ignored without a crash. Second, a missing permission shows the permission string through the empty-page path. Third, after `onViewCreated` both view models hold the fragment's `deviceId`.